Several screens, including the scanner, keep their no-argument callbacks typed as the app's own ZeroArgCallback interface. That type does not match Kotlin's standard zero-argument function type. We want these callback fields and their no-op defaults to use the standard type so they interoperate directly with Kotlin code.

Right now ScannerViewModel declares onStart and onStop as ZeroArgCallback. It defaults them to UnitSupplier.DEFAULT_INSTANCE and UnitSupplier.ALTERNATE_INSTANCE, which only return the unit value. Any Kotlin lambda or caller that expects a Function0 has to be bridged into this custom interface. I could add adapters, but that would pile on glue. Several implementers already extend kotlin.jvm.internal.Lambda, so declaring them as Function0 fits what they already are.

In this file I only need to swap the import and the two field types. The defaults still type-check once UnitSupplier implements Function0. That means the same change has to go across every implementer: UnitSupplier, the NoOpAction classes, UnitCallback, ScannerPermissionAction, TakePhotoAction, FilesPickerAction and TransactionDetailAction. It also has to go across every field holder: FilesViewModel, SelectImageSourceDialog and PhotoPreviewViewModel. Each invoke presumably already returns Unit, so behavior should not change, but I still need to check that signature on each class. I also need to check whether anything else still references ZeroArgCallback. A test should assign a Kotlin lambda to onStart and onStop, call them, and confirm the default instances do nothing.